The checkout screen no longer builds against the reworked supplier delivery adapter and checkout view model, whose accessors changed shape. It needs to compile again and keep submitting orders with the chosen delivery options and enabling the create-order button exactly as before.

Right now CheckoutFragment reads supplierDeliveryAdapter.supplierDeliveryModel as a property when it calls submitOrderButch. It also calls checkoutViewModel.isActiveButton() as a function to get the LiveData that toggles button_create_order. The adapter now exposes the delivery model through a getter method, getSupplierDeliveryModel(). The view model now exposes isActiveButton as a property. Both old call sites therefore break. The payment screen is being adjusted in the same way, for cardsAdapter.items, the renamed VelvetecUtils parameters and VelvetecSDK.paymentCallback.

I am only changing how these two members are reached, not what they return. That keeps the fix to the callers and leaves the reworked classes alone. The submitted total and the observer body stay the same. A test should pin down two things. Submitting should pass the adapter's current delivery selection to submitOrderButch. The create-order button should follow each value the view model emits. Whether the getter returns a live or copied model probably needs a look.